ActivitiesFragment gets the clipboard service in a roundabout way. It stores getActivity() in a local FragmentActivity and reads CLIPBOARD_SERVICE through FragmentActivity, which needs an extra import just for that. The wanted outcome is a direct lookup keyed by the standard Context constant, with the same behaviour as today.

At the moment, Init() puts getActivity() into a local FragmentActivity variable. It then calls getSystemService with FragmentActivity.CLIPBOARD_SERVICE and casts the result to ClipboardManager. The constant is inherited from Context, so reaching it through FragmentActivity works but reads oddly. It and the local variable's type are the only reasons the FragmentActivity import exists. I plan to call getActivity().getSystemService(Context.CLIPBOARD_SERVICE) inline, import android.content.Context, and drop the FragmentActivity import and the local variable. The service key stays the same, so mClipboardManager gets the same object.

The change does not touch the null case. Both the old and new code dereference getActivity() without checking it, so a detached fragment still fails the same way. That is outside this cleanup. The Html.fromHtml line after it also stays as it is, including the string concatenation that drops the styling. Nothing else in this file depends on the removed import. A test would check that Init() still produces a non-null ClipboardManager when the fragment is attached.